The on-conflict input adapters for tables such as image categories, generated image categories, collections and mask inserts each build their list, object, nullable and optional wrappers by calling Apollo's own top-level adapter extensions. We want these adapters to go through the project's shared adapter helpers instead, so adapter construction lives in one place. The JSON they write must stay exactly as it is today.

Today `Image_categories_on_conflict_InputAdapter.toJson` always writes `constraint` through the enum adapter. It writes `update_columns` and `where` only when they are `Present`. For `update_columns` it builds the adapter with `Image_categories_update_column_ResponseAdapter.list().present()`. For `where` it builds `Image_categories_bool_exp_InputAdapter.obj(false).nullable().present()`. These come from extension functions imported from `com.apollographql.apollo.api`. I want to drop those four imports and use the project's `ApolloAdapters`, imported as `Adapters`, and call `present`, `list`, `nullable` and `obj` as plain wrapping functions. Wrapping order matters, so I keep it as it is: `present(list(...))` for the columns and `present(nullable(obj(..., false)))` for the filter. The `false` argument to `obj` carries over unchanged. I also write the type checks as `is Present<*>` so the star projection on the generic `Optional` subtype is explicit.

The sibling on-conflict adapters need the same rewrite. The Csam moderation one uses `d0`, `e`, `a` and `b`, names whose meaning is unclear. I still need to confirm they really match name, present, list and nullable. A test should pin down the behaviour that stays the same. An absent `update_columns` or `where` means the key is left out. `Present(null)` for `where` writes the key with a JSON null. A present empty list still writes an empty array. Non-empty values should come out byte-for-byte the same as they do now.